The test search server cannot yet support two new tests. One test checks that fast typing in the lock-screen search box sends a single suggestion request, carrying only the final text. The other checks that the last good search info survives a process restart and a failed update. The helper needs to record which suggestion queries arrive, and to let a test start the search info over on its own, without also starting a new server.

Today SearchServer answers /suggest by echoing the q parameter back as two suggestions. It keeps no record of the requests, so a test cannot tell whether typing "a", "b", "c" produced one request or three. The constructor also ends by clearing the SearchInfoManager singleton through reflection on its "instance" field, so every test begins as a new application. That reset happens only while a server is being built. The persistence test needs to load info, stop the server, and then reset the manager as a new process would, with no host left to answer.

I'll add a thread-safe list of received queries. A CopyOnWriteArrayList fits because the HTTP handler thread writes to it while the test thread reads it. The handler adds q before it builds the body. I'll move the reflective reset into a public static restart() and have the constructor call it, so the constructor behaves as before. The typing test should assert that the list is exactly "[abc]". The other test calls restart() after stop() and expects the cached values to come back.